The lazy-mode constants are duplicated across packages under different names, and models reference them inconsistently. Several read `LazyModes.DEFAULT`, some `LazyModes.MODE`, and they import from different places. Every data model should use one shared lazy-mode default so child serializers behave uniformly.

In FieldMapping, the `$childSerializers` array gives only the second slot, transforms, a lazy serializer: `LazySerializers.create(LazyModes.DEFAULT, 6)`. That `LazyModes` comes from the X package. The sibling models do the same thing with names that differ from file to file. CommonConfig, ExtractionConfig, ItemsConfig and EventConfig use `X.LazyModes.DEFAULT`. SrcIsRecognizedRequestModel imports `common.LazyModes`. DpaTransactionOptionsModel reads `LazyModes.MODE`. The default mode has no single source, so any of these copies could drift apart.

I'm pointing every model at `shared.LazyModes` and its `DEFAULT_MODE` constant. This is a reference swap only. In FieldMapping the serializer index 6, the null slots and the slot positions stay exactly as they are, because the comment ties the second slot to transforms. The same goes for the other models. Any remaining users of the old `LazyModes` classes probably need the same update before those classes can go, so that still needs a search. A test should check that `$childSerializers` keeps its length, its null positions and its index 6 for transforms, and that the mode it carries equals `shared.LazyModes.DEFAULT_MODE`.